When I look up another player and open Rank Details from their profile, the screen shows my own rank and my own match statistics, not theirs. The ladder highlights my rank, and the stats column lists my score, wins, losses, streaks and times. Rank Details opened from someone else's profile should show that player's score and rank on the ladder, and their stats counted from their match history. Opened from my own profile, it should still show my numbers. Right now the lookup flow is misleading, because it looks as though every player has my record.

RankDetailScreen takes only a parent screen. Both drawLadder and drawStats call PlayerStats.get() directly. The ladder gets the highlighted rank from Rank.of of that score, and the stats column reads every field from the same object. Nothing tells the screen whose profile it was opened from, so it always shows the logged-in player. ProfileScreen already holds a ProfileTarget when it is showing someone else, and it builds the Rank Details button with only "this". That missing argument is the cause.

I'll add a ProfileScreen.ProfileTarget parameter to the constructor and keep it in a field. A null target means the local player. ProfileScreen has to pass its target in. One way is to give the viewed profile its own stat fields to read. But the target already carries a score and a list of PlayerStats.MatchRecord, so I'll build a fresh PlayerStats from those instead. Both draw methods keep working on one PlayerStats type, and renderContent can compute it once and hand it to each method, so the ladder and the stats column can't come from different sources.

The aggregation starts from the target's score. It then walks the history, counts matches, adds up totalMs, and splits the records into wins and losses. On a win it increments streak and raises bestStreak, and it keeps the smallest win time in bestWinMs, treating a negative value as "none yet". On a loss it resets streak. Streaks depend on order, and I believe the history is stored newest first, so I'll iterate from the end to replay the matches oldest first. The leftover streak is then the current one. I should check that this ordering assumption matches how the history list is filled. A null history should act like an empty list, so a profile with no matches shows its score and zeros. I'm also assuming a new PlayerStats starts with bestWinMs negative, the same as the "no win yet" state, and that still needs a look.

The work happens every frame, but histories are short, so recounting on each render is cheaper to reason about than caching and invalidating. The class comment should also say the stats column may belong to the viewed player.

For tests, the lobby flow should first open my own profile and confirm Rank Details still shows my rank, for example "Silver 1118". Then it should bring up a second peer such as "Rae", look them up through Player Lookup, open their Rank Details, and assert that the screen shows their rank, for example "Bronze 1000", and does not show my "Silver 1118". That pins down the bug itself: my numbers must not appear on another player's screen.